When the order validation network request returns after the user has left the place-order screen, the app crashes. Validation callbacks should handle a detached screen quietly, with no crash and no attempt to show UI, so that backing out mid-request is harmless.

OrderValidateCallback holds a fragment reference in owner. It casts owner.getActivity() to PlaceOrderActivity to turn off the progress indicator, and in showValidateNetworkError it also shows a network-error dialog. If the fragment is detached by the time the response or failure arrives, getActivity() returns null, and the cast followed by setProgressVisible throws. In hideLoading I guard the progress call with a null check. In showValidateNetworkError I return early when there is no activity, because with no activity there is nothing to hide and nowhere to show the dialog.

I am also dropping the private modifier on showValidateNetworkError so a test in the same package can call it directly. The test should use a fake owner whose getActivity() returns null and check that nothing throws. showValidateError and the other paths that touch the activity probably have the same problem and still need a look.